The payments list in the roll-back bottom sheet, like other screens, still relies on our in-house state collector helper to turn component state into Compose state. We want all screens on Decompose's standard compose subscription instead, so that state observation works one consistent way and the custom helper can be dropped.

Right now `RollBackPaymentsBottomSheet` gets `paymentsState` from `StateCollectorKt.collectAsState(sheetComponent.getPayments(), null, composer3, 8, 1)` inside the sheet body. Then `collectPayments` reads it to iterate the `ReturnPaymentView.PaymentReturnModel` rows. The same helper is used in many other screens, including the shift screen, the deposit and money-back result screens, and the settings sheets. Some of them call differently named variants such as `collectState` or `collectAsState$default`. I am moving all of them to `SubscribeAsStateKt.subscribeAsState` from Decompose's compose extensions. That keeps one observation path and avoids a second adapter that has to be kept in line with Decompose values.

Here I only swap the import and the call. I keep the same arguments, with a null second argument and the 8 and 1 flags. `getPayments()` is probably already a Decompose `Value`, but I still need to confirm that. `collectPayments` and the row loop stay the same. A test should check two things: that the sheet shows the current payments on first render, and that it recomposes when the component's payments change.